The background job that refreshes the push token and sends the call-timing settings reports success as soon as it starts the token request. It does not wait for the token to arrive or for the settings to be sent. WorkManager therefore treats the work as finished while the real work is still pending. A failure while registering the token or sending the timing is never retried. The job should finish only after the token step and the sends have actually run. If they fail, WorkManager should retry. A replaced or cancelled run should not keep its worker thread busy.

Right now `doWork` calls `PushCallUtils.requestFcmToken` with an `OnCompleteListener` and returns `Result.success()` straight away. The listener runs later. It starts from the token in `RegistrationIdStore`, replaces it with `task.getResult()` when that works, and then calls `checkRegistrationIdChanged` and `sendTimingSettings`. Because `Worker.doWork` runs on a background thread and its return value decides the outcome, WorkManager counts this work as done before any of that happens. An exception thrown in the listener is lost, and the job is never retried.

`Worker` is synchronous, so I can block in `doWork` until the listener has run. I'll add a `CountDownLatch` with a count of one. The listener counts it down in a `finally` block, and `doWork` awaits it. I could switch to `ListenableWorker` or `CoroutineWorker` to make it asynchronous, but that changes the class's base type and maybe how it is enqueued. That is more than this fix needs. I also don't want to call `Tasks.await` on the token task. The listener's fallback to the stored token is part of the intended behaviour, and keeping the listener keeps that logic where it is.

For the outcome, the listener wraps its body in a try that catches `RuntimeException`, logs it, and sets an `AtomicBoolean`. After the await, `doWork` returns `Result.retry()` if the flag is set and `Result.success()` if not. A failed token fetch on its own still counts as success, because it falls back to the stored value as before. If the await is interrupted, I restore the interrupt flag and return retry.

Blocking brings one risk. If the token never arrives, the thread waits with no limit. The enqueue code uses `ExistingWorkPolicy`, so a new run may replace this one. To cover that, I'll override `onStopped` to count the latch down, which releases the blocked thread. The result is ignored after a stop anyway. Tests should pin down four things: `doWork` does not return before the listener runs, a `RuntimeException` in the sends gives retry, a failed `getResult` still gives success, and `onStopped` unblocks a pending `doWork`.